Several Robolectric tests cast the fragment returned by the fragment manager to DialogFragment or CastDialog just to call getView(), and cast the banner view to ViewGroup. These casts are redundant, add noise and draw IDE/lint warnings. The tests should read cleanly and compile without the unneeded casts or the imports they pull in, while keeping exactly the same assertions and behaviour.

In BillingAdsTest, the upgrade sheet is fetched by casting the result of findFragmentByTag(UpgradeBottomSheet.class.getName()) to DialogFragment before calling getView(). getView() is defined on Fragment itself, so the cast buys nothing. The same pattern appears in SeriesTest's menu() helper and in HomeActivityTest's cast-dialog test. Dropping these casts also leaves the androidx DialogFragment import in BillingAdsTest unused, so it goes too. In the banner test, the frame layout is held as a plain View and then cast to ViewGroup to call getChildAt(0). Since findViewById is generic, I can declare the variable as ViewGroup directly and skip the cast.

I prefer removing the casts to suppressing the warnings because suppression would leave the noise in place. Behaviour is the same. If a fragment lookup returns null, the test still fails with a NullPointerException as before, while a fragment of an unexpected type no longer throws a ClassCastException and a banner of the wrong type still does. There are no new assertions to add. The check is that every touched test compiles and passes unchanged. The other test files with the same pattern probably need a quick look as well.